The ads storage layer, like the rest of the ads code, is built on an in-house set of reactive and logging wrappers: ReactiveStream, CompletableTask and Logger.tree. The rest of the app works with RxJava 3 and Timber. This mismatch forces adapter classes wherever the two meet, and it makes the ads code harder to read and compose. I want the ads storage contract and its database-backed implementation to speak RxJava 3 and log through Timber. Their current behaviour must stay the same: loads complete even on a cache miss, and cleanup failures are logged rather than propagated.

AdsDbStorage implements AdsStorage with ReactiveStream and CompletableTask from the unnamed package, and it logs through Logger.tree.
- loadInterstitialAds builds a stream with ReactiveStream.create. It queries adsDataSource.getAds with the stale and invalid bounds and emits the result only if it is non-null and the emitter is not disposed. The comment says it always completes, so a stream concatenated after it still runs.
- loadInterstitialAd does the same for a single ad by id.
- clearOldItems wraps clearEntriesRange in CompletableTask.fromAction. It logs a debug line when rows were removed and swallows exceptions with a warning.
- saveInterstitialAds stores the ads with the current timestamp.

The need is consistency. AdsStorage is moving to Completable and Observable, and AdsManager, AdsApi, AdsRouterApi and HasAdsLoader are moving at the same time. So this class has to match the new interface signatures or it won't compile. The old types already mirror RxJava closely: create with an emitter, fromAction, isDisposed. That makes the conversion a near one-to-one type swap rather than a redesign. I could keep the wrappers and adapt at the boundary, but that is exactly the glue code the migration is meant to remove. For logging, Timber.d and Timber.w replace Logger.tree.debug and Logger.tree.warn with the same arguments.

Edge cases to keep:
- On a cache miss the Observable must still complete without emitting, so AdsManager's concat of storage then API still reaches the API.
- Emission must still be guarded by isDisposed.
- clearOldItems must still complete normally when the delete throws. The try/catch inside fromAction stays, so Completable's error path is never hit.
- I should check that the emitter in Observable.create still calls onComplete in both branches. The code after the emission isn't fully in front of me, so I want to confirm it rather than assume.

Other callers of AdsStorage, such as CacheAdsTransformer and anything that subscribes to clearOldItems or saveInterstitialAds, probably need their types updated too and still need a look. So do the build dependencies for RxJava 3 and Timber.

Tests should pin these points down:
- a miss completes with no values;
- a hit emits exactly one value, then completes;
- clearOldItems completes even when clearEntriesRange throws;
- saveInterstitialAds passes timeManager's current timestamp to saveAds.